The app still reads its strings through the secondary helper `ResourceUtils2` from the common library. This happens in the dialog utilities, the error-result helper, the project date view model, the FX trade fragment and elsewhere. Having two resource helpers side by side is confusing, because each caller has to guess which one is the right one. The app code should rely on one resource helper from the common library, the main `ResourceUtils`. Every visible string must stay the same: dialog titles, confirm and cancel labels, date picker titles, toasts and the default error prompts.

Right now the dialog helper class resolves all of its text through `ResourceUtils2`. It uses two forms. `getString(int)` supplies the remind title in `showRemindDialog`, the confirm and cancel labels in `showIntentConfirm` and `showIntentForResultDialog`, the messages for the pay-password, real-name and mobile-bind prompts, and the date picker title. `getString(Context, int)` is called with `AppInitHelper.getAppContext()` to build the remind title in `showConfirmIntentDialog`, `showConfirmIntentDialogWithDismiss` and `showActivityForResultDialog`. The same pattern shows up in `ResultErrorHelper`, `ProjectDateInfo` and `FxTradeFragment`.

The problem is not a wrong string. The app is tied to a secondary helper whose relationship to `ResourceUtils` is unclear, and I want every caller to go through one class. Before switching anything, I need to confirm that `ResourceUtils` offers both overloads these call sites use: the context-free `getString(int)` and `getString(Context, int)`. Both must return the same text for the same resource id. If only one overload exists, the calls that pass the application context would have to change shape, and I'd rather not do that here.

I'm choosing a plain reference swap: the import, and each call site keeping its arguments exactly. The alternative would be to leave `ResourceUtils2` in place as a thin forwarder, or to make the dialog methods take resources from the `Context` they already receive. A forwarder keeps the duplication alive. Reading from the passed context would quietly change behaviour, and the code is deliberate about this: its comment says the title comes from the application context, while the passed context is only used to build the dialog and start the intent. So the context-taking calls keep passing `AppInitHelper.getAppContext()`, and the context-free calls stay context-free.

There are a few places where timing or composition matters. `ResultErrorHelper.ErrorPrompts` resolves its default tips in field initializers. The constructor then overwrites them, and the comment notes that passing null clears a tip. That means `ResourceUtils` has to be usable at the point those objects are built, exactly as `ResourceUtils2` is now. I should check that the main helper doesn't need some extra initialisation that the secondary one gets elsewhere. Other call sites build strings by concatenation, such as the busy text with the error code appended, the stop-loss and stop-profit labels with ":" and a value, and the confirm text with a currency name. These only rely on getting a plain `String` back, so the return type has to match. The empty-message fallback to `system_busy` must keep working the same way.

Every file that imports `com.cydarex.commonlib.ResourceUtils2` has to change together, and more exist beyond the ones I've looked at. I'll search the whole project for the old name, including string-building code and view models, so that no caller is left on the old helper. Whether `ResourceUtils2` itself can then be retired from the common library is a separate step I'll leave alone for now.

The build is the first check: every reference must resolve against `ResourceUtils` with matching overloads. Beyond that, a test should pin down a few things. The remind title, the confirm and cancel labels and the three prompt messages should match the resource strings. The date picker titles `select_trade_end_date` and `select_done` should appear as before. The `ErrorPrompts` defaults should equal the expected resources. The busy-text fallback and the error-code suffix should produce the same toast text as now.